The generated-style binding classes for the thumbnail item and its siblings (draw view, ticket item, print sheet, main screen, notice dialog) are written against unclear short names such as x0.c_2, g, h, c and d. They should use the standard androidx data binding API, so the bindings read plainly and line up with the library's own component type and lifecycle methods.

Right now ThumbnailItemBinding takes an x0.c_2 as its binding component. It maps views through g(root, 0x4, viewIndexById) and passes views 2, 3 and 1 to the superclass. It then sets dirtyFlags to 1 and calls h(). Its c() clears the flags and d() reports whether any are set. These are clearly the rebind, execute and pending-check steps of a data binding, but under names nobody can follow. If the base is ViewDataBinding, c and d probably do not override the abstract executeBindings and hasPendingBindings either. So I am moving to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not keeping g as a local wrapper, because that would preserve the confusion.

mapBindings also takes an included-layouts argument. This layout has no includes, so I pass null, and the array size of 4 and the index order stay as they are. Every sibling binding needs the same edit. The base binding classes also need a look, to confirm they accept a DataBindingComponent. The comments that still mention c() should be checked too. A test should inflate the layout, check that each view is cast to the right type, and check that hasPendingBindings is true after construction and false after executeBindings.